The request in CropsActivity's getData is hard to read. The Ion call is wrapped in nested casts to Builders.Any.B. The empty-list branch also makes an unused LayoutInflater and casts the inflated footer to View for no reason. Clean this up so the code reads as a plain fluent chain. Crop data, query parameters and the empty-state footer must behave exactly as they do now.

Right now getData builds the request as Ion.with(this).load("GET", APIs.getCrops), casts it to Builders.Any.B, adds the regionCode and category queries, casts the result to Builders.Any.B again, and then calls as() with the TypeToken for DataResult of HuiNongActivity.Specialty. Those casts add nothing. load returns a builder on which addQuery and as can be chained directly, and addQuery probably returns the same builder type. So I can drop both casts and write one straight chain. Once they are gone, the Builders import has no other use in this class and goes too. Other activities are getting the same cleanup, and I'm keeping this file consistent with them.

In the callback, when cropList.size() is 0, the code assigns getLayoutInflater() to a local that nothing reads. It then inflates item_meiyouneirong through LayoutInflater.from(CropsActivity.this) with a redundant (View) cast. I'll delete the unused local and the cast. The footer is still added with addFooterView before setAdapter. Nothing here should change runtime behavior. A quick check should cover two cases: a non-empty crop list still populates the adapter, and an empty one still shows the footer.